The favorite flag on a report is reached through accessors named for "expanded" state. The parser sets it from the report_is_favorite element. The results screen reads it to pick the star icon, to word the add/remove confirmation, to build the favorite command, and to flip it after a successful toggle. Anyone reading that code has to rely on a comment to learn that "expanded" means "favorite". That is easy to misread and invites misuse. The accessors should say what they mean, and favoriting should behave exactly as it does now.

Report holds a boolean field named expanded, exposed through isExpanded and setExpanded. ReportParser fills it from the report_is_favorite element. ReportResultsFragment uses it in four places. The menu setup shows the full star when it is true. The menu click builds the confirm dialog's title, message and button label from it. onActivityResult sends SetReportFavoriteCommand with the inverse value. toggleFavorite flips the flag and chooses the toast text. Apart from the parser's report_is_favorite element, the only things that tie "expanded" to "favorite" are comments in the menu setup and onActivityResult, so the problem is purely one of naming.

I will rename the accessors to isFavorite and setFavorite and update every caller. That means the parser and the eight call sites in the fragment, counting the three ternaries in the dialog. The comment in the menu setup then only needs to explain the star. I am leaving the private field name expanded as it is. It is only visible inside Report, and the class is Parcelable, so I would rather not touch anything near its parcel read/write order in a naming cleanup. The field can be renamed later on its own. Keeping the old methods as deprecated aliases is not worth it if every caller moves at once. I still need to search the project for other uses of isExpanded or setExpanded on Report, such as adapters or a list that may genuinely expand rows. Any that truly mean expansion would need separate thought, because the same bit would then be serving two purposes.

Behavior should not change. A test should check that parsing report_is_favorite as "true" or "false" gives the matching isFavorite value. It should also check that toggleFavorite inverts the flag and shows the matching toast. Finally, it should check that the command sent from the confirm flow carries the inverse of the current flag, without changing the local flag until the toggle runs.